After a Unity activity is destroyed and a new one starts, the OPPO community and OPPO game centre calls reach the Quick SDK more than once. The SDK lifecycle forwarding also logs extra calls past the expected onDestroy. Each OPPO request should reach the SDK exactly once per call, and an activity's full lifecycle should produce exactly the expected sequence of SDK calls, ending with a single onDestroy and nothing after it.

The teardown method in QuickMgr removes most of the listeners that setup registers: role info, pay, logout, QuickForOPPOGame and the Override_* lifecycle events. It never removes the OPPOCommUnity or OpenOPPOGameCenter listeners. When one activity is destroyed and another is created, the old OPPOCommUnity_ZEvetn and OpenOPPOGameCenter_ZEvetn handlers stay registered next to the new ones, so each OPPO request fires twice. The fix is to remove both listeners in teardown, using the same handler references that setup registers. Separately, setup and teardown both handle Override_onDestroy through onDestroy_ZEvent. The lifecycle test only compares the first thirteen SDK calls, which hides extra calls after onDestroy. My guess is that destroy already reaches the SDK by another route, so this listener adds a duplicate. I still need to check that route before I drop the onDestroy registration and its matching removal, so that the SDK still gets exactly one onDestroy.

Both fixes stay inside QuickMgr's add and remove methods, and setup and teardown stay symmetric. The tests should pin this down. The OPPO test should launch an activity and destroy it, then log into a fresh one. After calling OPPOCommUnity and OpenOPPOGameCenter, it should check that "callFunction 300" and "callFunction 302" each appear exactly once, not just that they appear. The lifecycle test should compare the whole filtered call list, not a prefix, so any trailing duplicate onDestroy fails it.